The same changed-flags adjustment is reached through several unrelated helpers. Call sites use names such as DevicesKt.updateChangedFlags, HuaweiPodsUiKt.interleaveBits, Arguments.updateChangedFlags and sz0.e0. This makes composable call sites hard to read and check. Every restart lambda should go through one clearly named entry point.

In ModifierAdapter both branches forward `changed | 1` through DevicesKt.updateChangedFlags. Case 0 goes to BluetoothUtils2.renderTextField and the default goes to PodUtils.renderDeviceItem. Sibling lambdas do the same job through HuaweiPodsUiKt.updateChangedFlags, HuaweiPodsUiKt.interleaveBits, Arguments.updateChangedFlags or sz0.e0. I am treating these as the same operation under scattered names, though that is an inference I still need to confirm. The plan is to route every call site through a single ChangedFlags.update. I am not choosing one of the existing holders, because names like HuaweiPodsUiKt or DevicesKt suggest an unrelated owner. The same cleanup also replaces the unclear composer types zj0 and UiComposer with Composer in the sibling files.

The arguments must stay exactly as they are. Here that means `changed | 1`, with bit 0 forced on before the flags are passed. One sibling applies `| 1` after the update instead of before, and that ordering has to be kept too. A test should check that ChangedFlags.update returns the same values the old helpers did for inputs such as 1, 433, 196657 and 1572871. It should also check that renderTextField and renderDeviceItem still receive those flags. The old helpers' other callers still need a look.